The reauth helper in LinkedinHelper takes parameters named option, option1 and option2. These names say nothing about what the values mean, so callers and readers have to dig into the body to learn them. The parameters should have descriptive names, with no change in behavior.

Right now reauth takes a boolean option, a message string msg and two more strings, option1 and option2. When the network still exists, the boolean picks between an action sheet with two buttons and a single OK dialog. The two strings become the button titles passed to mDialogs.showActionSheetDialog, next to clickListenerRetry and clickListenerRemove. So option1 is really the retry/login button title and option2 the remove button title. The boolean decides whether removing is offered. The javadoc describes the flag as "option true", which reads awkwardly.

I'll rename them to allowRemove, retryTitle and removeTitle, and update the javadoc to match. This is purely local. Java callers pass arguments by position, so no call sites need to change, and the logic and the order of the strings stay exactly the same. I'm not adding an enum or splitting the method, since that would touch the callers for little gain. No new test is needed beyond checking that it still compiles.